The loading-dialog API is split across duplicate names. BaseActivity and BaseFragment expose both showDialog/dismissDialog (or the …OnMainThread forms) and showLoading/hideLoading, and callers mix them. Settle on showLoading/hideLoading everywhere, so each screen has one obvious way to show and hide the spinner.

Today BaseFragment.showDialog casts mActivity to BaseActivity and calls showDialogOnMainThread, and its showLoading/hideLoading are thin aliases that call showDialog and dismissDialog. BaseActivity has the same kind of aliases around its own posting methods, which hand a DialogTask to the main looper. The image long-click listener uses showDialog and dismissDialog, and other callers also use the old names. Rather than keep both name sets, I am folding the real bodies into showLoading/hideLoading and deleting the old names. The posting and threading behaviour stays as it is.

In this listener, every path that opens the spinner has to close it again: success, a null bitmap, and the IOException path. Each of those becomes hideLoading. Other callers also need renaming, such as ExportImageCoroutine, ShowListGalleryCoroutine, DialogTask and GalleryActivity, and the project still needs a search for any remaining references to the old names. There is no behaviour change to test. A successful build is the check that no call site was missed.